The player mass-espionage screen class carries a stray "2" suffix, MassEspionagePlayerFragment2, unlike its sibling MassEspionageAllianceFragment. The name is confusing and inconsistent. It should be renamed to the plain name, and every place that references it should follow, with behaviour unchanged.

Today MassEspionagePlayerCallback, on a service result, builds a ScreenRequest aimed at MassEspionagePlayerFragment2 with the cast MassEspionagePlayerEntity and the stored args, then hands it to callback.onResult. The class itself extends MassEspionageBaseFragment and has the alliance counterpart named without a suffix. The "2" is unclear and only adds noise. A plain rename is the right fix. Keeping the old name or adding an alias would leave two names for one screen.

Other references have to change together: the import and class literal here, MassPlayerEspionageCallback, the fields and constructors in PlayerDialogDismissListener and PlayerInviteListener, and the class check in AppUtils that maps the fragment to PlayerEspionageController. Missing that last one would break compilation rather than controller lookup at runtime. Any string or resource naming the old class still needs a look. A test should check that the request targets MassEspionagePlayerFragment and that AppUtils still returns PlayerEspionageController for it.